The radio tab tests and the radio player tests live in two separate test classes, and they are being merged into a single radio test class. The other Robolectric tests, including the audio playback test, still lean on the old radio tab test class for their RecyclerView helpers, which means counting adapter items and forcing a layout. The audio playback test also keeps its own private copy of a small "read a TextView's text" helper. Once the merge happens, those references break. The tests should share one set of view helpers again, so the suite compiles and nothing is duplicated.

Right now the audio playback test opens podcast 201 from a podcast tile. It waits until the episode list has two items by calling RadioTabTest.count, lays the list out with RadioTabTest.layout, and taps the first episode's play button. It also has a private static text(View, int) helper that casts the looked-up view to TextView and returns its text. It uses that helper to check the mini player title and the MusicPlayerActivity title.

The radio player test class is becoming RadioTest. That class now holds package-visible static count, layout and text helpers itself, plus the radio tab setup that used to come from RadioTabTest. Since the shared helpers are moving there, RadioTabTest probably goes away or stops owning them. That is what forces this file to change.

I could keep the local text helper and only rename the class references. But RadioTest.text does exactly the same cast-and-getText, so keeping a private copy would just be duplication. I'll point the calls at RadioTest.count, RadioTest.layout and RadioTest.text. Then I'll delete the local helper and the android.widget.TextView import it needed. View is still used for the mini player and for visibility checks, so that import stays. The rest of the test keeps working the same way: it still waits for two episodes, clicks the first play button, checks that TONE is playing and that the notification service starts, opens the full player, checks that ivNext is INVISIBLE, and clicks download.

Anything else that still references RadioTabTest needs a look and should move to RadioTest the same way. I can't say whether RadioTabTest is deleted outright or only stripped of its helpers until I check. No new test is needed. The existing assertions on "Episode 1: Traffic Jokes" and "Episode 2: Office Life" already pin down that the shared text helper reads the same views the old local one did, and the count-based wait confirms the episode list still fills.